ProductNumberItemRequest puts the serial type first in its constructor, while its parcel wire order is number, quantity, type name and then expiry date. The constructor order should match the wire order. That lets the parcel creator rebuild the object in a straight read sequence and cuts the risk of arguments being swapped when the object is read back.

In case 19 of MultiParcelCreator, the creator reads the string, then the BigDecimal amount, then the SerialNumberTypeDomain via valueOf on a string, then a serializable cast to org.threeten.bp.LocalDate. It then calls new ProductNumberItemRequest with the type first. The comment explains that locals are buffered because the constructor's order differs from the wire order. The constructor is being reordered to (number, quantity, type, expiredDate), probably in the class itself. Once that happens, the old call no longer matches, so this call site has to pass the arguments in the new order. I also rewrite the comment so it says the two orders now agree.

I keep the read sequence exactly as it is, because the writer side decides the wire order. Only the constructor argument order changes. I still need to check other callers of the constructor, and the writeToParcel side, to be sure they agree. A test should write a ProductNumberItemRequest to a parcel and read it back. It should assert that number, quantity, type and expiredDate all survive the round trip, including a null date.